On the dam break (breach) editor for a reservoir, choosing the Specific Time trigger method on a breach that has no trigger date and time saved yet does not give a usable form. The date and time entry rows should appear with their labels, so the user can type a trigger date and time, save, and have the breach open at that moment in the computed run. Today this works only for breaches that already have a stored trigger time. That leaves new piping and overtopping breaches unable to be set to trigger at a given time from the editor.

In the build code for both the piping breach and the overtop breach sections, I read the stored trigger date-time. I create triggerDateField and triggerTimeField in both branches: formatted values when a date-time exists, empty strings otherwise. But triggerDateLabel and triggerTimeLabel are only constructed inside the non-null branch. The existing comment already says it: when the time trigger is chosen on a breach without a stored date-time, layoutTriggerFields adds labels that may never have been built. So on a fresh breach the labels are probably null, or left over from an earlier build of the panel, and the date and time rows can't lay out properly.

The fix is to construct both labels, with their tooltips from ROB_TriggerDate_TT and ROB_TriggerTime_TT, before the null check, in both the piping and overtop sections. Only the field contents depend on whether a date-time is stored. I considered null-guarding inside layoutTriggerFields instead, but that would hide the rows, which is the symptom itself. Creating the labels the same way as the fields on every build is simpler and matches how the fields are handled. The stale comment goes away because the condition it warns about no longer holds.

Edge cases: a breach with a stored date-time behaves as before, since it gets the same labels as it always did. A breach switched between trigger methods gets fresh labels on each rebuild, because the assignments now run unconditionally. I should check whether any other breach type or section of this panel builds these labels conditionally in the same way. I haven't confirmed that layoutTriggerFields itself needs no change. It probably only needs non-null labels.

A test should take a reservoir with an overtop breach that has no trigger time and open the dam break tab. It should fill in the breach, select the ROB_TriggerMethod_Time option in triggerMethodBox, and wait for triggerTimeField to be showing. Then it should commit a date and time, save, compute, and check that the reservoir outflow stays zero before the trigger step and rises clearly afterward. That pins both the UI path and the end-to-end effect.